The dependency graph built by the module initializer hands out the wrong objects. Several singletons in the repository and data modules are registered under type keys that do not match the instance their provider creates. Asking the container for a network service or feed source either returns an unrelated object or fails with a cast error at runtime, and features that need those services, like game lookups, stream data and release feeds, break as soon as they resolve them. Each of these bindings should be keyed by the type its provider actually builds, so that resolving by type always returns a correctly typed singleton.

Inside `ModuleInitializer`, the repository module builder registers a run of `BindingEntry` objects. Each one pairs a `Binding` at `NodeTree.ROOT_KEY` with a Kotlin class key from `Reflection.getOrCreateKotlinClass`, a `DependencyModule(n)` provider, and `ScopeKind.Singleton`. The keys for providers 5, 6, 7, 9 and 10 are `ThemeRepository`, `GameRepository`, `ImageRepository`, `MetadataApi` and `FileSystemApi`. The data module builder does the same with `ConfigStore` on provider 0 and `ExternalApi` on provider 3. The `DependencyModule` indices probably select a branch that builds a specific object. If so, a lookup by one of these keys gets an instance of some other type, and the consumer fails when it casts or calls into it.

The cause is that the key classes and the provider indices have drifted apart. The providers are what actually build the objects, so the indices are right and the keys are wrong. I want to change only the class passed to `getOrCreateKotlinClass` in each affected entry. In the repository module that means `TwitchApi`, `IgdbServiceApi`, `LegacyGamesApi`, `RawgService` and `GithubAtomService`. In the data module it means `CombinedGamesApi` and `GithubFeedRepository`. I could renumber the `DependencyModule` indices to fit the old keys instead, but that would mean reworking whatever dispatches on those numbers and would risk breaking the entries that are already right. The entry around provider 8 and the data-module entries between providers 0 and 3 stay exactly as they are.

Two follow-ups need a look. Once the keys move, `ThemeRepository`, `GameRepository`, `ImageRepository`, `MetadataApi`, `FileSystemApi`, `ConfigStore` and `ExternalApi` are no longer registered in these slots. I need to confirm that nothing still resolves them by type, or that they are bound somewhere else. Otherwise a silent wrong instance becomes a missing-binding error. I also need to check that no class key is now registered twice at `ROOT_KEY`, since a duplicate could shadow or conflict depending on how `register` handles collisions.

A test should build both modules and resolve every changed key. It should assert that each result is an instance of the requested class, and that two resolutions of the same key return the same object, which pins the `Singleton` scope. A second check should resolve the old keys and confirm they either come from their intended bindings or fail in a clear, expected way.